The UDP client calls Netty through names such as `ChannelOption.m`, `channel.E()` and `channel.n()` that do not match Netty's public API, so the class can't be built or read. Also, once `close()` is called, the client stays unusable: `getInstance()` returns the same object and never opens a new socket. It should use the normal API, and it should be usable again after a close.

The client configures its bootstrap with options named `m` and `s`, and waits on the bind with `f()`. Sending checks `E()`, writes with `a(...)` and wraps the payload with `Unpooled.b`. Closing calls `n()` then `j()`. None of these names are clear, and they don't resolve against Netty's documented API. The TCP client and both handlers use the same kind of names, so they need the same treatment. I'll map each call to its real counterpart by how it is used: broadcast and backlog options, `sync()` on the bind and write futures, `isActive()`, `writeAndFlush`, `wrappedBuffer`. The single `close()` replaces the two-call teardown.

The close problem is separate. Today `close()` nulls `channel` but leaves the singleton in place, as the existing comment admits. After that, every `send` is silently skipped. Clearing `instance` as well lets the next `getInstance()` build and bind a fresh client. That is simpler than adding a rebind path to the existing object.

The bind may be interrupted, which leaves `channel` null so `send` does nothing; that stays as it is. Tests should check three things. After `close()`, `getInstance()` returns a new object whose channel is active. `send` writes a packet to the given address. `send` on a closed client returns without throwing.